Our activities and dialogs still cast the result of findViewById to a concrete widget type on every lookup. Current SDK versions make these casts redundant, and the IDE flags them as warnings. Clear them out across the app so the lint noise goes away and the code reads cleanly, without changing behaviour.

In ActivityNewComplaint, both onYesClick and onNoClick pass findViewById(R.id.txtpendingImages) to PubVar.ShowImageCount with an explicit TextView cast. Since findViewById became generic, the target type is inferred from the parameter or the variable it is assigned to. So the cast adds only noise and a redundant-cast warning. The same pattern appears throughout the login, register, splash, sync, front-page and web-content activities and the add-images dialog. I handle them all at once rather than file by file.

The one thing to confirm here is that ShowImageCount's last parameter really is typed as TextView. Inference picks the type from that parameter, so if it is declared as View or is overloaded, dropping the cast could change which overload is chosen. I still need to look at PubVar for that. In the sync activity, some calls only use getVisibility or setVisibility, which exist on View, so those casts can go entirely. That also leaves the ProgressBar import unused, so I remove it. There is no behaviour to test beyond a clean compile and the pending-image count still updating after the dialog closes.